The "Search contacts" menu handler in MenuActionHandler gets at ContactListFragment's view binding and search field through getter methods. The handler should read these directly as fields on the fragment instead, so that it matches how the fragment now exposes them and the search action keeps working.

When the invite_participants_menu_search item is clicked, the handler casts this.fragment to ContactListFragment. It gets the AddContactsBinding through getBinding(). It hides addViewContactsToolbar, shows the search toolbar's toolbarLayout, then fetches the search field through getSearchField() twice: once to request focus when it is non-null, and once to show the keyboard. Since no other file is changing, I assume the fragment exposes binding and searchField as accessible fields, probably Kotlin properties marked for direct field access. If so, the getter calls are the wrong way in, and reading the fields directly is what's needed.

I will change only the access path. The null check on the search field, the visibility values 8 and 0, setSearchVisible(true), and returning z = true all stay as they are. showKeyboard still receives the field even when it may be null, just as it did before, so I need to confirm that it handles null. I should also check that both fields are visible from this class. A test should click the search item and check that the toolbars swap, the field gets focus, and search becomes visible.